The credit card detail screen's code is harder to read than it needs to be. The field holding the offer id is called `teamid`, although it identifies the card offer being shown. Several casts are redundant, the crash-handler message starts with a pointless empty-string concatenation, and the back button's variable is named `cancel`. I want this tidied so the names say what they hold and the noise is gone, with no change to behaviour. The extra key callers pass, "teamid", must stay the same.

Today `onCreate` installs an `ExceptionHandler` whose message is built as `""` plus the version label plus the version name. The leading empty string adds nothing. It then reads the "teamid" extra into a field named `teamid`, casting the result of `getString` to `String` even though it already is one, and appends it to `listurl` as the `id` parameter. In the handler, `info.getItems().get(0)` is cast to `Map<String, Object>` before being assigned to `mItem`. In `initView`, the view bound to `R.id.back` is held in a variable named `cancel`, even though its click handler just calls `finish()`.

I'll rename the field to `offerId` and update both the assignment and the `loadData` call that uses it. The intent extra key stays "teamid", because whatever starts this activity probably passes that key. Renaming the key would mean changing every caller for no gain. I'll drop the `String` cast and the empty-string prefix, and rename `cancel` to `back` to match the view id. The same empty-string prefix appears in the discount activity's `onCreate`, so I'll clean that up there too to keep the two consistent. Dropping the `Map` cast only compiles if `getItems()` is declared to return a list of `Map<String, Object>`. That is probably the case, but I need to check `Info` before relying on it. If it returns a raw or differently typed list, the cast has to stay.

Behaviour should be identical. The request URL, the crash-message text and the back action are all unchanged. An empty item list still throws inside the existing try and is swallowed, as the comment describes. A quick check should confirm that opening the detail screen with a "teamid" extra still requests the same `id` and fills the same fields, and that back still closes the screen.